When walk() starts the app from its launcher intent, the set of recorded screens can end up holding entries produced while the app and its test-server settings are being prepared, not during the launch itself. Only screens reached by the launch walk should count.

Right now walk() empties SCREENS as its very first step. Only after that does it fetch the Application from RuntimeEnvironment, commit the CORE_TEST_MOCK_MGW_URL setting, and ask the package manager for the leanback launch intent. Getting the application probably brings it up and runs its own startup. Committing the preferences may wake listeners. Whatever those steps put into SCREENS is still there when the step loop begins. The front-screen result and what ends up in started could then be skewed by entries unrelated to the launch.

The simplest fix is to move the clear so it runs after all the setup, right before front is initialised and the loop starts. I prefer that to filtering SCREENS later, because I cannot reliably tell which entries came from setup. The setup steps themselves stay as they are, and nothing else in the file needs to change for this.

A test should make app creation or the settings commit add something to SCREENS. It should then check that after walk() only the screens launched by the loop remain. Calling walk() twice in a row should not carry anything over.